The ExoPlayer link dialog's click listener reaches into HomeActivity through accessor names that no longer describe the views and intent they return. HomeActivity's accessors are being renamed to match what each field really is. This listener needs to follow, so the project builds and the dialog still opens ExoplayerActivity with the right "url" and "name" extras.

When the dialog button is clicked, the listener takes one intent that lives on HomeActivity and points it at ExoplayerActivity. It fills "url" from a URL source with every "*" stripped, and "name" from a title text view. Then it starts the activity. The intent accessor is getExoIntent, the URL comes from getLinkInfo(...).getUrl(), and the title comes from getTitleView. Those names don't say what the fields are. HomeActivity now exposes them as getDetailsIntent, getBannerWebView and getNoticeTitleText. Sibling listeners such as PlayerClickListener and ExoPlayerTextClickListener are already moving to getNoticeTitleText for the name. I could keep aliases under the old names, but that would leave two names for one field, so I'm switching the call sites instead.

The flow itself should not change. It still retargets the shared intent, still removes "*" from the URL, still reads the name at click time and still calls startActivity. I still need to confirm that each new accessor returns the same object the old one did, especially that the banner web view is the URL source this dialog is meant to use. A test should check three things: the launched intent targets ExoplayerActivity, "url" equals the web view's URL with "*" removed (for example "a*b*c" becomes "abc"), and "name" matches the notice title text.